The two internal request classes used by the diagnostic service, for workspace diagnostics and for per-document pull diagnostics, have very long names that repeat the service and method names. They are hard to read at their call sites. They should get short names that say what request each one sends, with behaviour unchanged.

Today LanguageServerDiagnosticServiceLoadWorkspaceDiagnosticsWorkspaceDiagnosticsClosure takes the previous result ids and, when invoked with a SuspendingLanguageServer, sends `workspace/diagnostic` through the private extension. Its sibling LanguageServerDiagnosticServiceLoadTextDocumentPullDiagnosticsPullDiagnosticsClosure sends `textDocument/diagnostic` for a document and an optional cached entry. Each name strings together the owning service, the calling method and the word "Closure", so it says where the class is used and not what it does. That makes the sendRequestAsync calls in LanguageServerDiagnosticService noisy.

I'll rename them to WorkspaceDiagnosticsRequest and PullDiagnosticsRequest, matching the KDoc that already says what each sends. Both stay internal suspend function types with the same constructor parameters and invoke bodies, so only the two call sites in the service need updating. I'm not trying a deeper refactor such as inlining lambdas, because the classes are kept as named types. Both are internal, so a project-wide search for the old names should find every reference. The existing diagnostic tests should pass unchanged. A compile check is the main thing to verify.